Every history-repair executor test repeats the same four-step dance by hand: call execute, check the returned state, copy the result's require map back into the param, then call again. This boilerplate is easy to get wrong, for example by forgetting to carry require forward, and it clutters each test. Multi-window executor tests should read as a short sequence of expected states.

Right now the test for RepairMyInitiateProcessByHisProInstanceExecutor holds a HistoryRepairTaskResult, asserts RUNNING on it, calls param.setRequire(result.getRequire()), and asserts FINISHED on the second execute. The message, design-app-field, workflow-role, msg-receiver-summary and work-transfer tests all do the same thing. The only state carried between calls is require, so the cleanest fix is a static step(executor, param, expectedState) in TestDb. It executes, asserts the state, and writes require back into the param. I prefer a helper that mutates the param over one that returns the result, because callers then never touch HistoryRepairTaskResult and can drop that import. Where a test needs to inspect require, as the design-app-field test does with entityNumbers, it can read param.getRequire() afterwards.

The helper takes the HistoryRepairTaskExecutor interface and declares throws Exception. Some test methods, such as the message, summary and work-transfer ones, therefore need a throws clause added. Probably execute declares a checked exception, but that still needs a look. Tests that call setTimes between steps keep doing so, and that ordering is unaffected. The work-transfer test's extra call on a fresh param also goes through step. Each test should keep pinning the intermediate table state after the RUNNING step and the final state after FINISHED.